OnboardingPage's hashCode and toString lean on odd external pieces. The hash reads a field named `a` inside imageRes instead of imageRes itself. toString hands part of its text to a helper in an unrelated bubble-frame scope class. Both should rely only on the page's own fields. Equal pages must still hash the same, and the printed field order must stay unchanged.

Today hashCode seeds the mix with `imageRes.a.hashCode() * 31`. It then folds in title, description and buttonActionTitle through UiHelpers.hashStringMix and adds contentScale's hash. The old comment admits the catch: equal pages also have to agree on imageRes.a. That ties the hash to an internal, unclearly named member rather than to the value equals compares. I'll seed from `imageRes.hashCode()` so the contract depends only on imageRes's own equals/hashCode. I still need to check that equals compares imageRes as a whole and that its type defines hashCode consistently. I'll keep the hashStringMix chain and the order of the mixing, so only the seed changes.

In toString, BubbleFrameScopeKt.appendFields writes the middle stretch: description, ", buttonActionTitle=", buttonActionTitle, ", contentScale=". I'll replace it with chained StringBuilder.append calls in the same order, which drops the dependency on an unrelated class. A test should confirm three things. Two pages with equal fields but distinct imageRes instances hash alike. toString produces exactly the same text as before, including null fields. Other callers of appendFields or imageRes.a probably need a look too.